The speech toggle on the settings screen still casts its receiver to the old standalone TTS state type and binds that type's setTtsEnabled. Speech on/off now belongs to the profile and settings view model. The toggle needs to reach it again so switching speech works and the preference is stored.

The content lambda's first argument is cast to `TtsState`, and `ttsState::setTtsEnabled` is cached as `onToggle`. Speech state now lives in `app.profile.ProfileViewModel`. Its `setEnabled(Boolean)` updates `state` and launches a write of `AUDIO_ENABLED`. If the old types are gone, the cast and the method reference here are probably broken. I retarget the cast to `ProfileViewModel` and bind `::setEnabled`. `SettingsUiState` also moves from `settings` to `app.settings`, so the imports change with it. I keep the existing memoization: `composer.h(ttsState)` and the slot-empty check still decide when to rebuild the reference. The d0/q group pairing also stays as it is.

Writing a new lambda that calls through to `state.update` would duplicate `setEnabled`, so I don't. Whatever passes `first` still needs a check that it supplies the view model and not a state object. A test should show that toggling flips `state.value.enabled` and persists it. It should also show that the cached reference is reused across recompositions with the same view model.